In the delivery address dialog, the car-number prefix, meaning the province/city part in front of the typed number, should come from the same prefix control the shared car-number dialog base manages. Then the saved receive car number and the locking of that prefix match what the user sees. This matters now that customers without presets can take a car number and address from their recent sales.

Today ShipAddressDialogFragment reads the prefix straight from binding.carNoPrefixTv. It does this in two places: when it builds submitData and when it fills saleInfo. In both it prepends that text to the typed carNo, but only when carNo is not empty. The same view is disabled, along with carNoTv and recentCarNoIv, whenever the preset default car number field has text, and re-enabled when it is empty. If the base class CarNoBaseDialogFragment now owns the prefix through provinceCityView, this fragment reading a separate layout view risks drift. A prefix set by the base class, for instance when a recent car number is split into prefix and number, probably would not end up in the saved value, and the lock would apply to the wrong widget.

I point all three uses at provinceCityView rather than keeping the layout view and syncing the two, which would duplicate state. The default-car-selected branch and the empty-carNo case stay as they are. A test should check two things. First, the stored receive car number equals the prefix plus the typed number. Second, entering a preset car number disables the prefix control and clearing it re-enables it. The delivery tests that go through this dialog still need a look.